When the user on the query screen has no free access, the screen starts a reward ad and is meant to show the stimulate dialog on top of it. The dialog should appear reliably every time this path is taken, including on repeat taps, rather than depending on an instance that may not exist yet.

In WzQuery1Fragment, the query handler either calls performQuery(fragment) directly or, in the else branch, starts RewardHelper.showReward with performQuery as its callback. It then calls show on fragment.stimulateDialogFragment through fragment.fragmentManager. Nothing in this path assigns that property first. If it is a lateinit or late-assigned field, the first show probably fails. A reused instance is also a problem, because a DialogFragment that has already been shown or dismissed can't be shown again cleanly.

I plan to assign a fresh StimulateDialogFragment to fragment.stimulateDialogFragment right before the show call and add the import. I prefer this to a single instance created at field declaration because every tap then gets its own dialog. I still need to check that the property is a mutable var and that no other code relies on an older instance. A test should tap the query twice with access denied and confirm the dialog shows both times without a crash. It should also confirm the accessible path still only runs performQuery.